The player-row message type used by rankings, blocked users, contest rankings and in-game notifications is named `PlayerRow`. That name hides that it is the full member profile, the same record used for guild members. Renaming it consistently would make the code easier to read. Every caller should compile and behave exactly as before.

RankingsAdapter pulls a PlayerRow out of screen.playerRankings for non-guild positions and hands it to TeamPowerCard.update. The same type runs through RankingsScreen's cached getPlayerRankRequest, the blocked-user row, comparator and listener, and the ContestRankings and InGameNotificationMessage parsers. I'm renaming the class to GuildMemberProfile everywhere instead of adding an alias or a subclass. Two names for one wire record would only add confusion. This file only needs its import and the local variable's type changed. The list's element type is declared on RankingsScreen and has to move in step with it.

Related accessor renames come along in other files: getName becomes getPlayerName, getLevel becomes getSize, and readFields becomes readFull. I still need to check that every call site is covered, including TeamPowerCard.update's parameter type. Some comments still say PlayerRow and should be updated. A test should confirm that a ranking list still binds player rows to TeamPowerCard with the same position and rank type. It should also confirm that serialized profiles round-trip unchanged.